The headlines news list goes blank when the server omits the comment and like counts. The whole list is dropped instead of showing the rows that are there. A single bad row has the same effect, and so does a row whose time is missing. The list also shows "no more data" near the bottom even when another page can still be loaded. Missing fields should only degrade individual rows: every usable headline should still be listed, and clicking or reporting such a row should not crash. The "no more data" notice should appear only when there really is no next page.

Right now `parseNewsList` wraps its whole loop in one try. Inside the loop it reads `commentNums.length` and `likeNums.length` without checking for null. If the response carries no comment or like arrays, the first row throws. The outer catch prints the stack trace and the loop ends. Nothing gets added to `items`, so a response with perfectly good seq, title, url and time shows an empty list. A single malformed row has the same effect: it throws and discards every row after it.

I'll move the try inside the loop so a failure costs only that row, and treat null comment or like arrays the same way as a length mismatch: the row gets "", which `dealCount` already shows as "0". I'm keeping the existing catch clauses rather than widening the null checks across every array. `title`, `urls` and `seq` are probably always present when a row exists. The per-row catch is the general safety net, and explicit checks are for the fields that are really optional.

Rows that get through with a null ctime are probably ones whose time string didn't parse. Two paths dereference it unconditionally. The code that builds `newsInfo` calls `item.getCtime().getTime()`, and `reportItemClick` passes the item on for reporting. For `newsInfo` I'll just skip setting ctime and leave the rest intact. For click reporting I'll skip the report when ctime is null, since the report presumably needs it. A missing analytics event is better than a crash on tap.

The read-state refresh posts message 3 with its list. The handler then replaces the `items` field with `msg.obj` and rebinds. If a newer page or reload assigned `items` in between, that swap could overwrite it with a stale list. The refresh only flips clicked flags on the shared items, so the handler just needs to rebind the adapter from the current field. I'll stop assigning from `msg.obj` and guard `adapter` for null. On the posting side, `handler2` is read from a background callback and may be cleared when the page goes away. I'll copy it to a local and only post if it is non-null. The message still carries the list, which is harmless. Whatever else sends message 3 still needs a look, to confirm nothing relies on the swap.

For paging, the scroll handler requests the next page when the last visible position reaches `itemCount`. The else branch fires at `itemCount - 1` and shows `zixun_no_more_data` whether or not a next page exists. That's misleading while more data is available. I'll add `getNextPageRequestUrl() == null` to that branch so the toast only appears when paging has actually run out. The request branch stays as it is.

The test should serve a headline response whose rows lack comment and like counts, and has an empty next page. It should open the news tab, find the shown `NewsTouTiao`, and wait until the adapter reports both rows. It must restore the normal stub endpoint afterwards so other tests aren't affected. That pins down the regression that matters most: missing optional arrays no longer wipe the list. The ctime and toast changes are harder to drive from a UI test. They're small guards I'll check by reading the code.